In the temperature input's unit spinner listener, the local holding the newly chosen unit position is called `newValSpinner`. That reads as if it held a value, or the spinner itself, when it is only a selection index. The same listener also tracks `currentSelection`, so the name is confusing. It should be renamed so the Celsius/Fahrenheit switch reads clearly. Behaviour must not change.

In onItemSelected, `newValSpinner` takes `uUnits!!.selectedItemPosition`. It is compared with `currentSelection`: when they differ, position 0 converts the shown number from Fahrenheit to Celsius, and any other position converts from Celsius to Fahrenheit. When they match, the number is kept as is. Afterwards `currentSelection` is updated and the value is written back through `CalcActivity.nDec(newVal, 1)`. The name is the only problem. It sits right next to `newVal`, a Double, and suggests a value, when it is really the counterpart of `currentSelection`. Renaming it to `newSelection` makes the pairing plain.

This is a pure rename of a local variable. The comparison, the branch on position 0, the conversion formulas and the rounding all stay the same, and nothing outside the listener refers to the name. Similar cleanups of unclear names are happening in other calculators alongside this one. A test should pin the unchanged behaviour: switching units turns 37 into 98.6 and back, and reselecting the same unit leaves the number untouched.